The meter graph screen reads and writes its preference entries using literal key strings typed inline: one each for the last calorie, exercise and step target-reached dates, plus the "data update confirmed" date. Each key is spelled out several times, so a typo in any one place would silently break the once-per-day display logic, and the keys can't be found or managed alongside the app's other preference keys. These accesses should use the app's shared preference key definitions. Behaviour and stored data must stay exactly the same, so existing users see no change.

Right now the fragment touches four preference entries through bare strings. The calorie, exercise and step target-reached handlers each read a stored date with PermanentPreferencesUtils.getString. When a target is newly reached they write today's dbDate back with setString. They also call remove on that key in two places: when the real-time heart rate panel is not closed, and in the matching hide methods when the view is visible. Separately, the data-update check reads "data_update_confirmed" through PreferencesUtils, a different store from the permanent one, to show the warning at most once per calendar day unless isAlwaysOpen is set. It then writes the current time under that key once the confirmation has been shown.

The trouble is that each target-reach key appears four times as a literal, and the confirmation key twice. Nothing ties the read to the matching write or remove. A misspelling in just one of them would compile and run. It would only show up as a banner reappearing, or never clearing, on the same day. The project already keeps constants in com.epson.pulsenseview.constant, and a PreferencesKey class there is the natural home for these names. I plan to import it and refer to LAST_TARGET_REACH_CALORIE, LAST_TARGET_REACH_EXERCISE, LAST_TARGET_REACH_STEP and DATA_UPDATE_CONFIRMED instead of the literals.

I could add private static final String fields inside the fragment. That would remove the duplication locally, but it would keep these keys invisible to anything else that reads or clears preferences, for example a logout or reset path that probably needs to know about them. Using the shared key class keeps one definition per key across the project, so that is the better fit. I'm also deliberately leaving the store choice alone. The target-reach keys stay on PermanentPreferencesUtils and the confirmation key stays on PreferencesUtils. Switching stores would quietly change when the values survive a reset, and that is a behaviour change, not a cleanup.

The main edge case is the actual string values behind the constants. Users already have dates saved under "calorie_last_target_reach", "exercise_last_target_reach", "step_last_target_reach" and "data_update_confirmed". If any constant's value differs even slightly, the first read after upgrading returns nothing. The target banner could then appear again on a day it was already shown, or the update warning could pop up a second time. So before relying on the constants I need to open PreferencesKey and check that each value matches the old literal exactly. If one is missing or different, I should fix the definition rather than the call site. Null handling does not change: getDateFromOriginalFormat and makeDateObject still receive whatever getString returns for an absent key.

Nothing else in this fragment should need editing beyond the new import; the logic, conditions and comments stay as they are. It would be worth searching the rest of the project for the same four literals. Any other class that still uses raw strings for these keys should move to the shared constants too, so the naming stays consistent. That search still needs doing.

For testing, the most useful check pins each of the four constants to its exact previous string, so a later rename can't orphan stored data. A behavioural check would also help. Seed the permanent store with today's date under the calorie key and confirm the calorie banner does not show again. Call the hide method and confirm the key is removed. Do the same for exercise, step, and the data-update confirmation date in the regular store.